PrecipitationInfo and the other JSON model classes mark their fields with an annotation whose name is unclear, imported from a package with an unreadable path. The fields should use Gson's standard serialized-name annotation, so the JSON mapping is obvious to readers and stays tied to the real Gson library.

Right now PrecipitationInfo's six fields (description, status, datasource, precipitation, precipitation2h, probability) carry oo0ooOOo("..."), imported from ooO0oOO0.o0OoooOo.oo0O0oo0.oo0ooO. It takes a JSON key, which is what Gson's SerializedName does. But nobody reading the model can tell that, and it probably depends on that package mapping to Gson. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for "precipitation_2h" on precipitation2h, because the key differs from the field name. The field types and the defaults of "" on status and datasource don't change.

This goes across every model with the same pattern: DataBlock, ValueItem, DailyBlock, MinutelyBlock, Wind, AqiResult, LifeIndex, RegeocodeResponse, DeepLinkConfig and others. WorkEntity and AdSettings use the fully qualified name inline, so there I'll write the full Gson name inline. After that, the old package probably has no users left, which still needs a check. If any other code still imports it, the build breaks. A good test parses a sample precipitation JSON into PrecipitationInfo and checks that precipitation_2h and probability come out populated.